The step-through workout tests cover starting and finishing a planned workout, but two paths a user meets every day have no coverage. The first is tapping "perform" while the phone is offline. The user should see a toast saying "To perform planned workouts you need an internet connection", and the workout should stay planned on the server. The second is backing out of the wizard halfway. The user is asked what to do: choosing Close should leave the workout planned, and choosing Save should mark it performed. Both behaviours need tests so they cannot silently regress.

StepThroughJobsTest currently drives a planned workout through the step-through wizard to completion. It checks that the server status becomes "performed" and that the share button appears once details receives the wizard's result. It never tests the refusal when there is no connection, and it never tests what happens when the user leaves the wizard early. I'm adding two journeys, J28 and J29, in the same style as the existing ones. Each opens the diary as anna, taps a day's activity, opens NotationDetailsActivity, and checks the server with workoutOn.

For J28 I get the ConnectivityManager from AppHost.context() and use Robolectric's shadow to set the active network info to null. Faking the network layer this way is cleaner than stopping the test server, because the refusal presumably happens before any request is sent. After clicking performButton I assert the exact toast text from ShadowToast. I then let AppHost.settle(300) run, so that any stray asynchronous call would have time to land, and confirm that workoutOn(0) is still "planned". The settle matters here. Without it, a request that fires despite the toast could pass the test unnoticed.

J29 uses the day-1 strength workout. It loops over AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_POSITIVE, which the docstring describes as Close and Save. Each pass opens a new wizard from details, calls onBackPressed, clicks the chosen button on ShadowAlertDialog.getLatestAlertDialog(), waits until wizard.isFinishing, and then checks the status. The order is deliberate. Close runs first, so the workout is still planned when Save is tried; doing Save first would make the Close check meaningless. The second pass relies on performButton still being available after a Close, which the loop exercises implicitly. I still need to confirm that the dialog's neutral and positive buttons really map to Close and Save in the wizard's code. If the mapping is different, the labels in the docstring are wrong.

For the new code I need imports for AlertDialog, Context, ConnectivityManager and ShadowAlertDialog. Nothing in the production code should need to change if the behaviour already exists. If either test fails, that points to a real gap. In that case the fix belongs in the details screen or the wizard, not in the test.